The Items journey test covers adding items from More › Items and picking one on an invoice. It does not check the list page's own toolbar or its search. Extend it so that it checks three things on the Items list. The toolbar shows the title "Items" above the "Add to document" bar. A search lists only the items that match. A query that matches nothing shows the "No results" state and no other empty or loading state. The test should also fill in items the way a new company really does: with item names turned off, the user types the name into the description.

At present the test, once both items reach the server, goes straight to opening "Design" and checking Back behaviour. Nothing touches the list page's toolbar. The `save` helper types the name into `R.id.input_item_name` and writes "$name work" into `input_description`. That assumes the name box is visible and in use. For a new company item names are off: the page's render hides the name box, and the name comes from the description, which the page probably picks up about 200 ms after the last key. So the old helper types into a hidden field, and the real user path goes untested.

For `save`, I wait until `input_item_name` exists and is not shown. That proves the render that hides it has run. Then I wait until its data binding reports no pending bindings, so the item is bound before I type. Without that, a late bind could overwrite what I typed. Only then do I type the name into `input_description`, with no " work" suffix. The price stays as before. I add a short real sleep before `idle()` so the description's debounce fires before save is pressed. For the same reason, the reopen step in the Back check now waits for `input_description` to hold exactly "Design" instead of waiting for the name box. That also avoids typing into a page that has not loaded its item yet.

For the search, I find the page as the parent of `toggle_bar`, the list inside it, and the toolbar that owns the list. I assert that the title is "Items" and that the toolbar's bottom in window coordinates is at or above the toggle bar's top. That pins the layout order without using pixel values. I expand the `R.id.search` action view and drive the SearchView with `setQuery(query, false)`, as typing would.

The query reaches the list through two debounces: 200 ms, then 500 ms on the main looper. So the `search` helper sleeps 300 ms of real time for the first, idles, then advances the shadow main looper by 600 ms for the second. I could idle the looper alone, but the first pause probably runs off the main thread, so both kinds of wait are needed.

The expected results are these. "host" must show Hosting and not Design. "zebra" must show `search_empty_state` with the list empty, while `empty_state`, `empty_tab_state`, `updating_data_state` and `loading_state` are all hidden, so "No results" is the only state on screen.

Collapsing the search must bring both items back. Otherwise the later `viewWithText(..., "Design")` click would fail or act on a filtered list. I advance the looper again after collapsing, then await both names.

The new code needs imports for `Looper`, `SearchView`, `DataBindingUtil`, `ViewDataBinding`, `Shadows`, `Duration` and `assertTrue`. The rest of the journey, picking an item on an invoice and checking its line, stays as it was.